OptionLabel and the other two-argument slot and coroutine classes implement a project-local Lambda2 interface rather than Kotlin's own two-argument function type. Compose and the coroutine runtime expect Kotlin function types, so these objects should be passable wherever such a function is wanted, without wrappers or casts.

OptionLabel, the settings-dialog option label for kinds 2 through 5 and the payment-method label for kind 13, implements Lambda2. So do many sibling classes: TabSlot, CategoryLabel, TypeLabel, FrequencyLabel, the dialog buttons, the restart blocks and the coroutine residue classes. The interfaces NodeSetter and ComposableSlot extend it too. Lambda2 is probably just a two-argument invoke contract, but it is not kotlin.jvm.functions.Function2. Any Kotlin API that takes a function with two parameters therefore cannot accept these objects directly. I could put an adapter on Lambda2 or keep it and make it extend Function2. Pointing every implementer and both interfaces straight at Function2 is cleaner, because it removes the parallel type altogether.

In OptionLabel this means importing Function2 and changing the implements clause. I am assuming the existing invoke signature, taking two Objects and returning an Object, already matches the raw Function2. That still needs checking, along with whether anything left refers to Lambda2. A test should pin down that an OptionLabel passes an instanceof check against Function2 and that invoking it still produces the same label for each kind.